Several screens build image-load options from in-house wrappers such as ImageRequestOptions and BaseImageRequestOptions, which live in different packages from file to file. Since the loads themselves go through Glide, these screens should build their options with Glide's own request options types. That gives one consistent, well-known API across the app.

The photo-result callback for the fourth sign-up step builds a single options object with ImageRequestOptions.bitmapTransform(new ImageTransformation()) and shares it across whichever document slot pendingState selects. The other adapters and fragments do the same kind of thing through differently packaged ImageRequestOptions classes. The loading is Glide, so these wrappers only duplicate Glide's RequestOptions. I am swapping each one for com.bumptech.glide.request.RequestOptions, or BaseRequestOptions where a generic base type was declared. I will keep the static bitmapTransform factory, placeholder and override calls, since RequestOptions offers the same calls. I would rather do this than keep patching or consolidating the wrappers.

The DiskCachePolicy import also moves from app.cache to cache, so that package needs checking. ImageTransformation has to be something bitmapTransform accepts, which means a Glide Transformation<Bitmap>; that still needs a look. Any remaining callers of the old wrapper classes should be migrated the same way. A test should confirm that the picked image for each pendingState slot still gets the transformation applied, and that placeholders and original-size overrides behave as before.